Several identifiers across the discount and related screens are misspelled or say nothing about what they hold. Examples are the intent-extra key constant DSICOUNT_BUNDEL_NAME, a local named dispaly, and names like getDrawable_2, setValuse and test1. These make the code hard to read and search. Rename them to correct, descriptive names without changing behaviour, and keep the extra's string value so the data passed between activities stays compatible.

DiscountCompanyInfoActivity reads its arguments with getBundleExtra(DiscountGroup.DSICOUNT_BUNDEL_NAME). This is the key that the Bundle overload of DiscountGroup.startNextActivity uses in putExtra. It also sizes its info dialog to 95% of the screen width through a local called dispaly. The code works, but the constant is misspelled in two places. I am renaming the constant in DiscountGroup to DISCOUNT_BUNDLE_NAME, so every reader of it has to change together or the build breaks. That covers this activity and probably other screens that use the Bundle overload, and I still need to search the project for them. I am deliberately leaving the value "bundel_name" as it is. Only the Java name is the problem, and changing the value gains nothing. The comment in init() that mentions the constant has to be updated too.

Fixing dispaly to display is local to the method. The same pass renames model to params in DiscountGroup, getDrawable_2 to downloadImages, setValuse to setValues, the date temporaries, and tv_company_name to tv_time_address. No logic changes. The check is that everything compiles and that company_id still reaches this activity.